The adapters and activities call a shared helper class through single-letter names like a_2.n, a_2.l and a_2.s. From the call site nobody can tell what these do, so the code is hard to read and maintain. The helper class and its methods should have descriptive names, used the same way everywhere, with no change in behaviour.

In this adapter, onBindViewHolder colours the row title through a_2.n(context, colorRes, holder.title). It uses R.color.White when the item is selected and R.color.new_black when it is not, next to the blue or grey background swap. The name a_2.n says nothing. It is unclear why the class is called a_2, and the helpers in it are named l, n, q, s, t, u and k, so any reader has to open the class to learn that n sets a text colour from a resource.

I'm renaming the class to SharedHelpers and giving each method a name that says what it does: setTextColorRes, setupWindow, logValue, logWithValue, logParams, logAndAppend and appendSessionQuery. I'm not inlining ContextCompat.getColor at each site, because the shared helper keeps every caller consistent. Every importer has to move with it: professionAdapter, LanguageAdapter, SelectBatch, ChangePlan with its fully qualified calls, UploadRecordings, and probably others I still need to check. A compile of the whole project is the real test. Beyond that, binding a selected row and then an unselected row should still give white and then new_black text.